Several activities, ExtModelApiActivity among them, open their preferences file with the bare literal 0 as the mode. Readers have to know, or be told in a comment, that this means private. The call sites should state the private mode by name so the intent is clear without comments.

In ExtModelApiActivity, onCreate opens the "ExtModelApiActivity" preferences with getSharedPreferences(name, 0) and keeps it in sp0. onResume opens the same file again as sp1 and reads last_action_ts along with the other saved keys. The 0 is MODE_PRIVATE in value, so behaviour is already correct and only readability suffers. Sibling activities use the same pattern, and some of them carry a "Mode 0 is MODE_PRIVATE" comment to make up for the bare literal.

I'll pass MODE_PRIVATE by name. Activity inherits the constant from Context, so it needs no qualifier and no new import. The value is identical, so the file and its keys stay the same and data already saved still loads.

Both calls in this file change together, and I'll make the same edit in the sibling activities, dropping their now-redundant "Mode 0" comments. There is no behaviour to test beyond a quick check that the saved action still shows after restarting the screen.